The QR scanner screen's mode tabs (the scanner tab and the "My QR" tab) are wired to the tab layout through single-letter method names whose meaning is unclear and which don't match the Material TabLayout API the app builds against. The screen should label both tabs, switch modes and report the chosen mode when a tab is picked, and let callers switch tabs programmatically. It should do this on the standard tab API so it builds and can be tested under Robolectric.

Right now the setup block inside the VKTabLayout apply calls scannerTab.c(R.string.qr_scanner_tab) and a(scannerTab), and registers a listener with a(object : TabLayout.d) that overrides a, b and c. It reads the position with tab?.c(), and selectScannerTab and selectMyQrTab call getTabAt(n)?.g(). None of these are names on com.google.android.material.tabs.TabLayout or its Tab, so this probably does not resolve. From how each call is used, the meanings are clear enough. The Tab's c(resId) sets the label, a(tab) adds it, d is the selection listener with selected, unselected and reselected callbacks, c() is the position, and g() selects the tab. So I'll switch to setText, addTab, addOnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, position, and select().

I'll keep the structure as it is rather than chaining newTab().setText(...) into addTab or moving to a pager-driven setup. Index order matters, since the comment says selectScannerTab and selectMyQrTab depend on these indices. I'll use addOnTabSelectedListener rather than the older set-style API, so the listener is added next to any others. The null-tab behaviour stays the same: null never equals 0, so it lands on the sharing branch. Other files that talk to the tab layout with the same unclear names still need a look. A test should open the camera activity and check that modeTabs has two tabs with the expected labels. It should also check that selecting tab 0 with select() puts the activity into the scanner mode and that the selected tab's text matches the mode.